The entry formatter, which renders tag edits as "key=value" and keeps collection toString from recursing, is written against opaque type and helper names that say nothing about what they are. Readers cannot tell that it is a one-argument function, what the null check or equality helper do, or what kind of collection its owner is. The same opaque names run through the method-channel handlers and task classes. It should read in terms of the real Kotlin and Flutter library names, with its output unchanged, so it can be understood and maintained.

Right now the class implements an interface with an unclear name and exposes its work through a method called a. It checks the entry with a helper that takes the name "it" and the value, and compares the key to "picture" with another short-named helper. The default kind casts owner to an unclear collection type before the identity check. Each of these has a plain library meaning: the interface is Kotlin's Function1 with invoke, the helpers are Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and the owner is a kotlin.collections.AbstractCollection. Note that checkNotNullParameter takes the value first and the name second, the reverse of the old call.

I am swapping in those names in place instead of wrapping the old helpers, because a wrapper would keep the opaque names alive. The handler and task classes get the same treatment: MethodCall, MethodChannel.Result, Result.Failure, Intrinsics, MapsKt and StringsKt. Renaming a to invoke means every caller that used a has to call invoke, and those callers still need a look. The string branch now calls AudioMetadataBridge.describePatchValue, so that bridge method probably has to be renamed in the same pass. I still need to confirm its behavior is otherwise unchanged.

The output must not change. A test should pin down these cases for kind 0: a null value gives "key=<clear>"; a string value goes through the bridge with the key, or "" when the key is null; a "picture" map reports its byte count, and a missing byte array counts as 0. The default kind should print "(this Collection)" only when the item is the owner itself, and String.valueOf otherwise. It should also check that an owner that is not an AbstractCollection still fails the cast as before.